The request class for cancelling or terminating a signing application is called `CancelSignRequest3`. The name does not say what it does, and the trailing number hints at variants that do not exist. It should be renamed to describe withdrawing an application, so that callers read clearly.

In `CancelTerminationListener.onClickConfirm`, I build a `CancelSignRequest3` and set the signed id from `page.signRecord.getSIGNED_ID()`. I set the cancel type to "2" and pass the request to `page.callback.onPageResult(8, ...)`. The class's own doc comment says it cancels or terminates a signing application by its signed id. The name `CancelSignRequest3` conveys none of that, so I'm renaming the class to `WithdrawApplicationRequest`. A pure rename keeps the fields and setters (`setSignedId`, `setCancelType`) untouched, and I avoid adding an alias or a wrapper subclass.

Because it's a type rename, every reference has to move together. That means this listener and its sibling listeners (`CancelApplyListener`, `SignCancelCallback`, `SignRevokeCallback`). It also means the two `NetManager2` method signatures and the casts in the record detail and list fragments, including the comment there. The cancel-type values "1" and "2" and the page result codes stay unchanged. The check is that the project compiles and that cancel and termination still send the same request payload.